In the arcade/NES game window, an empty reply from the list, paging, search or arcade fetch triggers the same request again, and it keeps doing so for as long as replies stay empty. When the site is down, this means an endless stream of requests and repeated "网络繁忙" toasts. Each of these fetches should be asked again at most once after an empty reply and then left alone. A new user action, such as scrolling to the bottom or searching again, should get its own single retry. The window should stop hammering the server and the user.

Right now each of the four fetch-complete handlers in this window handles an empty reply by issuing the request again immediately. In 多线程1$取网页源码2完毕 the page-1 list request is resent and the "网络繁忙" toast shows every time. The 多线程2 handler advances 页数 and asks for the next page. The 多线程3 handler reads 编辑框1 again and repeats the search. The 街机1 handler sends its request to the address used for retries. Nothing counts attempts, so a server that keeps returning nothing turns into an unbounded request loop with a toast each round. The cause is simply that the retry is unconditional.

I want one retry per request, not zero and not a counter. A single retry still covers a one-off hiccup, which is what the code was clearly after, and it stops the loop. So each thread gets its own boolean: 已重试1, 已重试2, 已重试3 and 已重试街机. In the empty branch I check the flag, set it, and only then send the request. The toast stays where it is for the three threads that already show it, so every empty reply is still reported. A shared flag would let a failure in search suppress a retry for paging, and that is wrong, because the threads are independent.

Resetting matters. The paging and search requests are started by user actions: the scroll-to-bottom handler that advances 页数 and calls 多线程2, and the search handler's branch that shows 高级列表框2 and calls 多线程3. Both should clear their flag just before the request goes out, so that every fresh scroll or search gets its own single retry. The page-1 list and the arcade fetch are started once, when the window is created. A fresh window instance starts with the flags false, so I don't need to reset those two here. I'm also not adding a reset on success in this window. The user-triggered resets already give each new request a clean slate.

Some edge cases. The paging retry still bumps 页数 before re-requesting, which is existing behaviour that this task doesn't touch. It probably deserves its own look. The search retry still re-reads 编辑框1, so it may search for different text than the one that failed. That also stays as it is. If the single retry also comes back empty, the list simply stays as it was, and the toast has already told the user about it.

The same unbounded-retry pattern exists in the message window and the friend-wall window, and they should get the same one-retry guard. There, a successful reply and the pull-to-refresh path clear the flag, because those windows refetch through pull-to-refresh rather than through the creation hook alone.

The test in GamesTest should pin this down. Break the list pages so the fetch gets an empty reply, open the arcade window, and wait for the "网络繁忙" toast. Let time pass, then restore the data and let more time pass. 高级列表框1 must still hold 0 items, which proves no further request went out after the data came back. Then a new start and a fresh click on 小霸王街机 should load the 6 items. After that, the existing paging and search assertions still need to pass.